Logging across the app goes through several unrelated wrappers, among them LogHelper, LogUtil and an unclear b_2 class with opaque method names. The output lands under different tags and is hard to filter or check in tests. Every call site should log through the single Orhanobut Logger.

RatingChangeListener records the rating on the dialog and then calls LogHelper.debug with the rating. Other places use LogHelper.info with an empty Object array, LogUtil.log, or the b_2 methods b, c and d, whose meaning is unclear. Because there is no single logger, formatting and tags differ from one place to another. I want every call to go through com.orhanobut.logger.Logger. Here that means swapping the import and turning LogHelper.debug into Logger.d with the same message. Debug-style calls map to Logger.d and the info call to Logger.i. The empty varargs arrays go away because Logger takes plain strings here. The message text stays exactly the same. The existing rating-to-colour behaviour is left alone.

The other call sites, including FeedbackClickListener, the ad click listeners and the plugin callbacks, get the same treatment. The old logger classes can probably be dropped after that, but I still need to check for remaining users. One Robolectric test reads ShadowLog entries by tag, and Logger writes under "PRETTYLOGGER", so that test has to look up that tag. It should still confirm that "视频===onShow" appears, which shows that the messages still get through.